The view-binding classes use a single-letter local named `i` to track which view is being looked up. That makes bind() harder to read and review. The tracking variable should have a descriptive name across the bindings, and behaviour should stay exactly the same.

In MessageLayoutBinding.bind, an int `i` is set to R.id.dash_message_webview before the first lookup. It is set again to R.id.weekly_card_container before the second lookup. If either lookup returns null, the code falls through to a NullPointerException whose message comes from getResourceName(i). The comment has to explain what `i` means. The name is what hurts readability. Nothing is wrong with the logic. I am renaming it to `id` and updating the comment to match. The sibling bindings get the same rename: LocationPermissionEducationalDialogBinding, LeaderboardsLayoutBinding, ProfileHeaderBinding, ProfileVehicleItemBinding, and probably others. Where an inflate overload has `viewGroup`, `z` and `inflate`, those become `parent`, `attachToParent` and `root`.

I am keeping the sequential-assignment pattern rather than restructuring it, so that the first missing view is still reported by name. The lookup order, the exception message and the root cast stay the same. The RelativeLayout cast still throws ClassCastException if the root is the wrong type. A test should pin down that a layout missing weekly_card_container produces an exception naming that resource.